The ad show callback base class sits in a stray top-level package, adcallback, and its method names onAdShown, onAdDismissed and onAdFailedToShow are wordy. We want it under the app's ads package with shorter callback names. LuckAdShowListener must keep logging and unlocking the luck screen exactly as it does now.

LuckAdShowListener extends adcallback.BaseTask and overrides three hooks. onAdShown and onAdFailedToShow only log. onAdDismissed logs, drops the shown ad so it cannot be shown a second time, and sets luckActivity.isLocked back to false. The base class is moving to app.ads.BaseTask, and its hooks are being renamed to onShown, onDismissed and onShowFailed. So this listener needs its import, its @Override comments and all three method names updated. The method bodies stay the same.

I am renaming the overrides rather than keeping the old names next to the new ones. If old-name methods were left behind, they would quietly become dead code that never gets called. The @Override annotations make the compiler catch any name I miss, because a method that no longer overrides anything fails to build. The interstitial BaseEventHandler is also moving off a BaseTask, onto AdLoadCallback, so any other subclasses of the old BaseTask probably need a look too. A test should check that dismissing the ad still unlocks the activity and drops the shown ad.